In a fragment built on TabLayoutContainerFragment, coming back to the screen re-adds the top and bottom views on every resume. Views that stay attached pile up or fail to add. Resuming should leave the top and bottom views already on screen as they are.

Right now prepareTabs runs on every resume. When titles and fragments are both non-empty, it calls topContainer.addView(getTopView()) and bottomContainer.addView(getBottomView()) each time, with only a null check. The doc comment puts the burden on subclasses: getTopView and getBottomView must hand back views with no parent. A subclass that caches its header view and returns the same instance will hit Android's "child already has a parent" error on the second resume. A subclass that builds a fresh view each time will stack duplicates. I'd rather fix this once in the base class than demand care from every subclass.

The simple guard is to add a view only when its container has no children yet. Tearing down with removeAllViews and re-adding would also work, but it would throw away view state for no gain. With the guard, the top container still gets its visibility set to VISIBLE or GONE each time. If getTopView later returns a different view, the old one stays, which is acceptable. I'll update the comment to match. A test should resume twice and assert each container still has exactly one child, with a cached view returned from the getters.